The UI test suite leans on two shared helper objects whose names, CDKit and NOKit, say nothing about what they hold. One carries the test session, the API handle, the project id, screen starting, tapping, toasts, waiting and member sign-in. The other fills form widgets: typing, yes/no answers, dates, pickers and attachments. New test authors have to open each helper to learn which one to import. Both should get names that describe their role, used consistently across every test, with no change to test behaviour.

Today this acceptance test imports a long run of members from `com.nortetec.redhat.ui.CDKit`: `api`, `projectId`, `Person`, `call`, `clickable`, `find`, `next`, `shows`, `start`, `tap`, `toast` and `waitUntil`. It also calls `CDKit.member`, `CDKit.list`, `CDKit.pickUsers` and `CDKit.signIn` by their qualified names. Every form interaction goes through `NOKit`: `type`, `answer`, `attach`, `photo`, `day` and `choose`. The settlement test also uses `NOKit.enter`. The important-matter and task tests reach `CDKit.closeAll` and `CDKit.host` too. The split between the two objects is sound. General harness and API plumbing sits on one side, and driving individual form widgets sits on the other. Only the names fail to say so, and a reader of `NOKit.answer(...)` cannot guess what the prefix stands for.

I will rename the objects themselves rather than add aliases. A Kotlin typealias cannot alias an `object` for member imports in the way the tests use them. Keeping the old objects and forwarding to new ones would leave two names for the same thing, which is exactly the confusion I want to remove. So `CDKit` becomes `TestKit`, because it is the general test harness, and `NOKit` becomes `FormKit`, because everything on it fills a form. Both stay in the `com.nortetec.redhat.ui` package, so the import paths change only in the object's segment. No call site needs its arguments or structure touched.

The edit is mechanical, but it reaches beyond this file. The settlement, important-report and task job tests import the same members and use the qualified forms too. The definitions of the two objects must be renamed, and probably their files as well, to keep file and object names matching. I also need to search the whole test source set for any remaining `CDKit` or `NOKit`. That covers KDoc comments and string mentions, and tests that use `import ...CDKit.*` or only qualified calls, since a plain import scan would miss those. `OwnerTest` and `TestApp` probably refer to the harness as well and still need a look.

Both usage styles need care. Members brought in by explicit import, such as `tap`, `toast` and `waitUntil`, are written unqualified in the bodies, so only the import line changes. Members called qualified, such as `member`, `signIn`, `list`, `pickUsers`, `host` and `closeAll`, have to be rewritten in place. Missing one would break compilation, which is at least loud. `Person` is imported as a nested type of the harness, so its import moves too. The type of the `zhang`, `li` and `wang` fields follows that import and keeps the same meaning. None of the Chinese toast texts or layout ids are affected.

Behaviour must stay identical. No logic on either object changes, and every assertion keeps its expected strings, states and ids. Examples are `"提交成功"`, `"请上传重点部位检查或试验过程照片"`, the state values 3, 1 and -1, and the to-do type 801. The renamed identifiers must also not collide with anything already in the `ui` package, which I will check before renaming.

No new test is needed. The pin is that the whole test source set compiles with no reference to the old names. The existing suite, including `todosLeadEachPersonToTheirStage`, the self-check, handover and special-inspection flow, and the settlement creator filter, must then pass unchanged. Any failure would point to a missed qualified call or a rename that touched more than the name.